LayerBackdrop keeps its source layout coordinates hidden. The property is private and the setter is internal. So the modifier node in the other file can't read which coordinates are assigned or update them through a normal call. Both need to be reachable from there so the node can report and clear coordinates cleanly.

Today layerCoordinates is a private mutableStateOf-backed property. setLayerCoordinates is internal, and per its comment, passing null makes later draws skip until a source reports again. LayerBackdropNode, written in Java, needs two things. It must call the setter when globally positioned with attached coordinates. In onDetach it must compare the current value with its own recordedCoordinates before clearing, so another node's coordinates are left alone. With the current visibility that Java code can't call these members by their plain names. So I'll make the property readable publicly, giving Java getLayerCoordinates, and keep its setter private, so writes still go through one function.

There is a catch with making setLayerCoordinates public. Kotlin would generate a setLayerCoordinates setter for the property with the same JVM signature, and the two would clash. I'll rename the private setter with @JvmName. The other choice, renaming the public function, would change the call the node uses. A test should check that a detach clears the backdrop only when that node's recorded coordinates are still the assigned ones.